Two problems in DashboardActivity. If the storage-permission prompt is cancelled, the result handler can crash on an empty results array. And when image cropping fails, the error is fetched and then dropped, so the user sees nothing. The handler should survive a cancelled prompt, and a failed crop should tell the user it failed.

In onRequestPermissionsResult, the handler checks only that requestCode is 786 and then reads grantResults[0]. Android hands back an empty grantResults when the permission request is interrupted, such as a cancelled prompt. That read then throws an out-of-bounds exception. The when block is empty and the result does nothing, so I only need to skip the read when the array is empty, with a guard next to the request-code check. I'll update the comment to say why the guard is there.

In the crop result branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, result.error goes into a local and is never used, so the crop fails silently. I'll show a long Toast with "Cropping failed: " and the error's message, and import Toast for it. error.message can be null and would then print as "null", which is acceptable here. Tests should check two things: an empty grantResults with code 786 does not crash, and a crop error result shows the toast.